In the large-class hands-up screen, when the hand-raise button finishes its hide animation, its selected state gets toggled rather than reset. A raise still pending at that moment should always be recorded as cancelled, not flipped back to raised.

Right now the onAnimationEnd callback hides tv_handsup, re-enables it, and then sets isSelected to the negation of its current value before passing that value to viewModel.updateHandsUpSelected. The comment says the point is to record a still-pending raise as cancelled. A toggle only does that when the button was selected. If it was already unselected, the toggle marks it selected and tells the view model the hand is up, while the button is invisible. The intent is a reset, and a toggle depends on whatever state happened to be there.

I'll assign false directly and keep the view model call reading from the view, so the two stay consistent. The comment needs rewording to say "clears". A test should end the hide animation from both the selected and the unselected starting state. In both cases the button should end up unselected and updateHandsUpSelected should get false. The unselected case is the one that currently fails.